When a player signs in again in the same run, their items do not come back with them. The login scene loads the account record but not the item list, so items a data file gives seem missing. The item state must survive a real new sign-in, and tests must be able to drive that sign-in the way a player does.

The test harness can start a game and log in with a fresh account. It cannot repeat a sign-in mid-run, so the item test fakes one: it serializes user.messages, reloads it directly, and refreshes the item panel. That never goes through the login scene, which reads the record and device key but probably does not read the item slot data. So the bug is invisible in tests. The fix on the scene side is to load controller.fetchSlotData into user.messages before anything saves and sends the list. I still need to check where the TV sync reads it.

In the session I'll add a method that acts like a player. It taps the centre of the lobby's connectionIconOff, waits for SyncLoginScene, taps shopView.mobileButton, waits for SynopsisScreen, goes back to the lobby, and then re-reads GameData.instance, since the user object is probably replaced. Tapping is better than calling the login code, because it covers the same route a player takes. Tests should check two things: the serialized messages match after signing in again, and an item equipped on a unit comes back on that unit with its stats. A record that has three items and a storage of three should list all three, and it should refuse a draw with the full-storage message.